The system selection screen no longer matches the rest of the app. Its overridden lifecycle hooks and the helper classes it calls for dialogs, preferences, density and device checks do not line up with the base activity and utility classes that other screens now use. It needs to build against those again while behaving exactly as it does today. A non-empty link passed in the intent still opens the link dialog. Tablets still get a centred column 400 dp wide. Picking a mode still stores the "isWelcomeIp" choice and moves on to login. This screen gates first setup.

Today SystemSelectionActivity overrides handleIntentLink, getLayoutId and bindListeners. It calls DialogUtils.handleLink for the link extra, AppUtils.isTablet and DimenUtils.dpToPx(400) for the tablet column, and SettingsStore.putBoolean("isWelcomeIp", …) before starting LoginActivity and finishing. Sibling screens on Base2Activity, such as SplashActivity and GWMatchingSwitchActivity, are moving to getContentViewId, setListener and getIntentData-style hooks. They also use helpers from com.zenrevo.welcome.util and com.zenrevo.welcome.sdk.util. So this activity's overrides probably no longer match the base class, and its imports point at helpers that are going away.

I will keep the body of each method as it is and only rename the overrides and swap the helper calls. The renames are getIntentData, getContentViewId and setListener. The helper swaps are DialogUtil.handleLink, ActivityUtil.isTabletDevice, DensityUtil.dip2px(this, 400) and SharedPreUtil.saveBoolean. I could keep thin wrappers with the old names, but that would leave two parallel sets of utilities. The other screens are already on the new set, so one convention is better. DialogUtil has no handleLink yet, so it needs one. It takes an Activity, shows the link with an OK button, opens WebViewActivity with ARGS_URI on OK, and then calls the listener only if it is non-null. This screen passes null, so that null check matters.

There are some edge cases. The TextUtils.isEmpty guard stays, so a missing or empty extra still shows no dialog. The preference key must stay "isWelcomeIp", because other code probably reads it. I still need to confirm that SharedPreUtil writes to the same store that the reader uses, or an upgraded install may lose the saved mode. The tablet branch still builds FrameLayout.LayoutParams, so the content's parent must stay a FrameLayout. I also need to check that isTabletDevice decides the same way the old isTablet did, because otherwise phones and tablets could swap layouts. The new dip2px takes a context, and I pass the activity.

Tests should cover four things. An intent with a non-empty EXTRA_LINK shows the dialog, and a null or empty extra shows none. saveModeAndLogin(true) and saveModeAndLogin(false) store the matching boolean under "isWelcomeIp", start login and finish. On a tablet configuration, contentLayout gets a 400 dp width, MATCH_PARENT height and CENTER_HORIZONTAL gravity. Finally, the back layout stays invisible.